The ad providers in this package implement different provider interfaces. ClientProvider implements Provider2 and takes a ValueSource. Other factories use Provider3 or Provider4. Their set-contribution types are named inconsistently too. The wiring should share one provider interface and one contribution type, so component classes can hold and pass any factory uniformly.

Right now ClientProvider implements Provider2 and keeps its CompletionListener dependency as a ValueSource. In get() it pulls the listener and builds a Contribution that wraps a ListenerAction calling onCompleted, bound to AdExecutors.callbackExecutor. It then null-checks the result. AppComponent5 already declares its fields as Provider4, so a Provider2 factory with a ValueSource input does not fit that component cleanly. I want ClientProvider to implement Provider4 and take a Provider4<CompletionListener> in both the field and the constructor. It should build the contribution as a Binding instead of a Contribution.

The get() behaviour should stay as it is. It reads the listener when get() is called, uses the same lambda and executor, and keeps the same checkNotNull message. The sibling factories need the same change: ExecutorProvider2, SetProvider3, ProxyProvider, WrapperProvider, ObjectProvider, ContextProvider2, EventSetProvider, SetProvider2, ClassSetFactory and ProvidedSetFactory. Component field types should move from Contribution to Binding as well. Any remaining users of Provider2, Provider3, ValueSource or Contribution probably still need checking. A test should confirm that get() returns a non-null Binding whose action calls onCompleted on the listener it was given, and that it uses the callback executor.